The onboarding pager adapter extends and imports a class named t_2, whose name is unclear and does not say what the adapter is. Other pager adapters and the networking code use the same kind of names. The onboarding adapter should name its real FragmentManager-backed pager adapter base class so the code is readable.

The adapter in OnBoardingFragment takes a FragmentManager and four ImageViews and implements ViewPager.OnPageChangeListener. It also keeps a map, keyed by position, of the pages that sit between instantiateItem and destroyItem. Its supertype is t_2(fm), imported from androidx.fragment.app, and that name tells a reader nothing. The constructor shape and the instantiateItem/destroyItem lifecycle fit FragmentStatePagerAdapter, so I will name that class in both the import and the supertype. The constructor argument stays fm, and the class body stays as it is.

I will not rewrite the adapter on ViewPager2 or another base class. That would change behaviour, and the goal here is only to make the code readable. The same rename has to happen in DashboardFragment, MediaPreviewActivity, NewSolsaNixActivity and SetupWizardActivity. The Retrofit and OkHttp code gets the same treatment. A test should check that onboarding pages still show up, that the images update on page change, and that the position map is still filled in after rotation.